The support repository has fallen out of step with the code around it and no longer builds. Its WhatsApp support notification passes argument names the backend gateway client does not accept. The built-in draft legal policies fill fields the policy document model does not have. Its callers now hold the viewer's staff role as raw role text and may have no uid. The repository should work with all of these again. Whether help articles include unpublished ones should follow the viewer's role: support staff and above see drafts, and ordinary users see only published articles.

Today the repository exposes three things that clash with its callers and collaborators. observeTickets requires a non-null uid. For staff it uses the whole supportTickets collection, and otherwise it builds a narrower query. observeHelpArticles takes a ready-made includeUnpublished Boolean and picks either the full helpArticles collection or a filtered query. When a support reply is also sent over WhatsApp, the repository calls BackendGatewayClient.sendWhatsAppSupportNotification with named arguments toE164 and bodyText. It also builds five draft LegalPolicyDocument entries with version and sourceLabel. Because Kotlin checks named arguments and constructor parameters at compile time, any rename on the other side breaks this file outright.

The gateway client now names those parameters toPhoneE164 and textBody. The policy model calls the fields versionTag and lastUpdatedLabel. I rename the arguments and keep the values as they are: the recipient, the "[DL Chat Support #" prefix built from the first six characters of the ticket id plus the trimmed body, the "DRAFT v6.0" tag, isDraft true, and the "Draft Policy — Subject to Legal Review" label. The section texts stay as they are. Any screen that reads version or sourceLabel off a policy document needs a look, because it now has to read the new names.

For help articles, I could leave the Boolean and make every caller work out visibility. But the rule "support staff and above see unpublished articles" belongs in one place, not copied at each call site. The coordinator already turns role records into DlStaffRole values and gates other lists on capabilities such as canModerateUsers. So I have observeHelpArticles take the role name and resolve it with DlStaffRole.fromRaw, then use canOpenStaffConsole as the switch. I still need to check how fromRaw treats text that is not an exact enum name, such as lower case or an unknown value. It probably falls back to USER, which would mean published articles only. The comment I leave says that support staff and above get the unpublished ones.

For observeTickets, I widen uid to String? so a caller without a signed-in user can still subscribe. For staff the uid is unused. For a non-staff caller with a null uid, I need to look at what the else branch does with it. If it filters on an owner field, a null value probably matches only documents where that field is null, and I want to be sure it cannot return tickets belonging to other users. The same question applies if the else branch falls back to requireUid, which would throw instead.

Beyond this file, every caller of observeHelpArticles has to pass a role string instead of a Boolean. That is probably the coordinator passing its current staff role's name. Callers of observeTickets can then forward a possibly-null uid without forcing it. The trust-and-safety repository and the coordinator are being reshaped at the same time, so I should confirm their role handling and this one agree.

A test should pin down a few things. First, a USER role name and an unrecognised string both yield only published help articles, and a support-level role yields the unfiltered collection. Second, the WhatsApp notification receives the recipient and the prefixed body under the new parameter names, and only when the sender is support staff, WhatsApp notification was requested, the ticket has opted in and a recipient is present. Third, each of the five draft policies carries the "DRAFT v6.0" versionTag, isDraft true and the draft label. Finally, a null uid for a non-staff viewer exposes no tickets belonging to other users.